The observer that handles coupon-loading results on the integral screen passes its success and error handlers under unclear, numbered names. Readers cannot tell what each handler does. We want descriptively named handlers so this code is easier to follow and maintain, with no change in behaviour.

Right now `MineIntegralResultObserver2.onChanged` checks its arguments, then calls `MvvmExtKt.handleActivityResult` with the activity, the result and three activity-bound handlers. It also passes a null and the trailing 8. The success and error handlers are `MineIntegralActivity$createObserver$2$1` and `$2$2`. Those names say nothing about their purpose, which is probably loading coupons and reporting a failure to load them. I plan to replace them with purpose-named classes, `CouponsLoadListener` and `CouponsLoadErrorListener`, in the activity's package. Sibling observers get the same treatment.

I will leave the third handler, `$2$3`, and the null and 8 exactly as they are. Some sibling call sites drop their trailing argument, but I am not touching this one, so the call keeps its current shape. The new classes must take the activity and behave exactly like the old handlers. A test should check that a success result still reaches the coupon-loading handler and an error reaches the error handler, and that the extra handler and arguments still reach `handleActivityResult` unchanged.